The customer detail screen has no test for its photo rows. When a form row of the picture type, such as the business licence photo, is added to the detail form, nothing checks that its picture grid shows the stored pictures. Nothing checks either that tapping a picture reaches whatever listener the grid has. This part of the screen is where users attach and review documents, so a regression would go unnoticed. We want a Robolectric test for a photo row on the business customer detail screen. It should confirm that the stored picture path is shown and that a tap reports the right position.

The existing screen tests drive the customer list, the info dialog and the entry flow through to the "录入成功" confirmation, but they never touch a photo row in the detail form. I can build BusinessCustomerDetailActivity with extra_customer_type set to 1 and look up the BusinessCustomerFragment in fragment_content. Then I can insert a BusinessInfo whose type value is 4 straight into formAdapter at position 0. From what I can tell, 4 is the picture row. I still need to check the BusinessInfo constructor's argument order so that the LocalMedia list lands in the pictures slot. I'm adding the row to the adapter instead of going through a server response because that keeps the test about how the row binds, not about networking.

To reach the grid I use ListRows.row on the form's RecyclerView, then find the nested RecyclerView with the id recycler. Its adapter should be an ImageSelectAdapter. The first check compares selectedPaths with the one path I set, "/sdcard/DCIM/licence.jpg". That shows the row passed its LocalMedia list to the grid. Whether selectedPaths is reachable from the test package, and whether ListRows.row lays out the RecyclerView before returning a child, both still need a look.

For the tap, I set my own item click listener that records the position. After replacing the listener I call notifyDataSetChanged, because the adapter probably wires the click when it binds a view holder, and views that are already bound would keep the old callback otherwise. Then I performClick on grid row 0 and assert that position 0 was recorded. One edge case: the grid may add an "add picture" cell, so I need to make sure child 0 really is the stored photo and not that cell. This work is test-only, with new imports for RecyclerView, ImageSelectAdapter, ListRows, BusinessInfo, LocalMedia, ArrayList and List.